Local names across the app are long and noisy. Caught exceptions are called things like localException, localInterruptedException and localRemoteException, and messages are called localMessage. That makes the service, tasks and activities harder to read and out of step with usual Java style. I'd like these renamed to short, conventional names, with behaviour unchanged: the same messages sent, the same exceptions caught and printed or swallowed, the same return values.

In JftCoreService, the watchdog thread sleeps 20000 ms. If JftPushClientService is not running, it obtains a Message, sets what to 1 and sends it to handler. The delayed thread in onStartCommand sleeps delay seconds, then sends a message with what 999. onStartCommand swallows any Exception and returns 1, which is START_STICKY. Another method starts the binder and prints any RemoteException. All of these use verbose local names. I'll rename them to msg and e, since they are short, readable and what most Java code uses. Each catch binds only one variable, and each message lives inside a single block, so the short names can't clash with anything in scope.

I'm only renaming, not restructuring. Empty catch blocks stay empty, even the one in onStartCommand that hides failures, because changing error handling would alter behaviour and belongs in its own change. The same rename applies to the catch blocks in InitTask, RealNameCheckTask, LogoutTask, SendCrashTask, ApplyTesterTask and IndexActivity. Other files probably use the same pattern and still need a search for leftover local-prefixed names. The only risk is a typo or shadowing, and the compiler would catch that. There's no new behaviour to test, so a build plus the existing tests confirming that what values 1 and 999 still reach the handler is enough.